The seek task no longer builds against the reworked room controller and replay player interfaces. Seeking during replay must keep working: user data still goes out as one bracketed block before media packets, and finished seeks still get confirmed.

Today the seek task checks for cancellation, then calls beginDataBlocks on the room controller. It hands onDataBlocks a list of every packet payload through getReplayEngineCallback(), calls endDataBlocks, and finally confirms through confirmSeek2. Those names were renamed in the shared room and engine classes, so this file has to follow. The begin and end calls become sendEvent17 and sendEvent18. Why the events carry bare numbers is unclear, so I'll keep the comment explaining that they bracket the user data. The callback is now reached as the replayEngineCallback property, and the confirm call becomes confirmSeek.

The list element type becomes nullable ByteArray. Probably either the payload or the callback parameter is nullable now, so I won't filter out nulls. I'll keep the behaviour exactly as it is: the early return on cancel stays, and a null result still skips the confirm. A test should check that the begin event, the data callback and the end event fire in that order with every payload present. It should also check that confirmSeek gets the seek index only when the packets are non-null.